On the wallpaper list, scrolling down loads the next page into the grid. Both a successful later page and a failed one should leave the grid told of exactly the items the adapter holds, and a failure should show the "Something went wrong" snackbar. Otherwise RecyclerView's count drifts from the adapter's, which can give wrong rows or a crash.

When the user scrolls to the end, the list probably puts a null placeholder into list.items as a loading row. It then appends the next page, or shows the snackbar on failure and takes the placeholder out. RecyclerView never reads the list directly. It only learns the count from the adapter's notifications. If any step skips a notification, or reports a range of the wrong size, the grid's idea of the count no longer matches getItemCount(). That mismatch does not show up by checking getItemCount() alone, and the placeholder's insert and removal are where I most expect it. I still need to look at how the list code notifies at each of these steps and fix whatever is off there.

To pin it down, I am adding a test that registers an AdapterDataObserver. It keeps a running count: onChanged resets it to the adapter's count, and inserts and removals add or subtract their range size, the same way RecyclerView does. The test opens the first page and waits for 10 items. It then scrolls, expects 20, and checks the tracked count is also 20. Next it stops the server and scrolls again, then waits until the snackbar is up and no null remains in list.items. Finally it checks the snackbar text starts with "Something went wrong" and that the tracked count is still 20.